Application startup code still calls TheRouter through setter-style functions for turning off auto init and enabling debug. It should use the property-style API of the TheRouter version the project now builds against. Auto init must stay off, and debug mode must still be set before the explicit init in debug builds.

In BaseApplication, startup first turns off auto init with setTheRouterUseAutoInit(false) and then calls TheRouter.setDebug(true) when AppUtils.isAppDebug() is true. Only after that does it call TheRouter.init(applicationContext). The comments explain the order: debug has to be on before init, or it has no effect during init. The TheRouter version the other code now relies on (inject, build, createFragment, initRouteMap) probably exposes these settings as Kotlin properties. So I switch the import to theRouterUseAutoInit, assign false to it, and assign TheRouter.isDebug = true.

I keep the order exactly as it is: auto init off, then debug, then init. Assigning a property must not start routing by itself. Any other callers of the old setters still need a look. A test should check that after startup in a debug build, TheRouter reports debug on and routes resolve only after the explicit init.